GameView does not compile. Several places in it still refer to members of collaborating classes by names those classes no longer have. This affects the mouse-emulation toast listener, the connect helper's Wi-Fi locks, its connection-started callback, its stream connection and that connection's context listener, the decoder's frame count, total latency and stop flag. Because the build breaks, none of these paths (toasts, teardown, latency stats, decoder shutdown) can be exercised. GameView needs to build again against the current APIs of those classes, with every one of these paths behaving exactly as before.

GameView reaches into several collaborators. When mouse emulation toggles, it shows a toast through the watcher's listener. On teardown it releases the connect helper's high-performance and low-latency Wi-Fi locks. It then removes a pending runnable from HandlerHelper and nulls the listener on the stream connection's context. For stats it divides total latency by the decoder's frame count, with a guard for zero frames. During surface teardown it sets a stop flag on mMCDecoderRender and interrupts its thread. Each of these uses a member name that probably no longer matches the collaborating class, so the file fails to build.

The fix is to use the names those classes actually expose. On the watcher that is gamesListener. On the connect helper it is highPerWifiLock, lowLatencyWifiLock, doConnectionStartedRunnable and mConn. On the connection it is context, and on that context connListener. On the decoder it is renderedCount, totalLatency and stopped. I could instead add alias properties on the collaborators so the old names keep working. That spreads duplicate names across several classes and hides which field is authoritative. Since GameView is the only file I'm touching, renaming at the call sites is the smaller, clearer choice. I still need to check that each new member has the same type and meaning as before. renderedCount must be an Int counting rendered frames. totalLatency must be the client-side total, or the computed average changes meaning. doConnectionStartedRunnable must be the same object that was posted, or removeCallbacks silently does nothing.

The edge cases stay as they are. The zero-frame guard is untouched, and the null checks on both Wi-Fi locks, mConn and its context remain. The decoder's thread is still interrupted only when non-null. I should also make sure stopped is a writable var and that the decoder loop actually reads it. Otherwise the render thread may not leave before the surface goes away.

A test should pin down four things. Teardown releases both locks and clears connListener. The latency average is 0 with zero rendered frames, and is totalLatency divided by renderedCount otherwise. Surface teardown sets stopped and interrupts the decoder thread. Toggling mouse emulation shows the open/close toast through gamesListener.